The Constant helper class carries lint warnings and dead code. It parses the deprecated Build.VERSION.SDK string with a boxed Integer, leaves unused locals in dpToPx, and makes a full-image pixel copy in a bitmap routine that nothing reads. That copy wastes memory on large images. The class should be cleaned so it builds without these warnings and behaves exactly as it does today.

In the EXIF rotation path, the code builds an Integer from the deprecated Build.VERSION.SDK string and compares it with the literal 4. Build.VERSION.SDK_INT gives the same API level as an int, and "greater than 4" is the same test as greater than VERSION_CODES.DONUT, which is 4. So the check keeps its meaning and loses both the boxing and the magic number. The companion WarpView change replaces raw API levels and color ints with named constants the same way. In dpToPx, the local Resources r is never used, because the result comes from Resources.getSystem(). I delete it but leave the system-metrics behaviour alone so the output does not change. The text helper stores builder.subSequence in a temporary and returns it, so I return the call directly.

The real cost sits in the bitmap routine. It allocates getPixelArray at mBitmap's full size and fills it with getPixels, then never reads it. The cropped setPixelsArray is the only array used, so dropping the full copy saves a whole-image int buffer. I still need to check whether the Resources import is used elsewhere before touching imports. To test, confirm that rotation is still applied on current devices, that dpToPx returns the same values, and that the crop output matches pixel for pixel.